The instrumented pen-and-cast test confirms that the handout's PDF is fetched and its page is displayed, but it never checks the file the app stores. A truncated or wrong PDF could still show a first page and pass. The test should confirm that the stored PDF has one page for each of the handout's two pages (1/2 页).

Right now PenAndCastTest waits until the handout title "行测言语理解点阵讲义" appears. It then waits until `R.id.zoomableContainer` is shown in the details view. That only proves something rendered. It says nothing about whether the downloaded document is complete. The app writes the handout into its external files directory. I expect exactly one such file, with a name starting with `handout_`, so I list that directory, filter on the prefix, and take `single()`. That also catches stale or duplicate downloads.

I want a check that looks at the file's content, not just its size or that it exists. The cheapest one is to open the file read-only through `ParcelFileDescriptor` and ask the platform `PdfRenderer` for `pageCount`, which must be 2 to match the handout's 1/2 页 display. That needs the two Android imports and nothing else. The check sits after the container becomes visible, so the file should be fully written by then. I leave the renderer unclosed; in a test that is tolerable, but closing it would be tidier.